The catch-up episode model has renamed its owner id field, and the music provider still reads the old name, so the app no longer builds. Catch-up items in the media browser must still carry their catch-up id plus the id of the podcast or show they belong to, so playback and favourites keep working for both.

Right now loadCatchup walks the cached catch-up episodes and builds one media item per episode. Each item gets CUSTOM_METADATA_CATCHUP_ID, plus either CUSTOM_METADATA_PODCAST_ID or CUSTOM_METADATA_SCHEDULE_ID, depending on the podcast flag, taken from episode.ownerId. That field has been renamed to podcastId on CatchupEpisode, so this reference has to follow.

I keep one field and let the flag pick the metadata key, rather than splitting the model into separate podcast and show ids. The caller already knows which kind of page is open, so a second field would only duplicate that. The catch is that for a show, a value named podcastId lands under the schedule key. I reword the Javadoc to say each episode names the podcast or the show it belongs to, so nobody reads the field name as podcast-only. The JSONObject import is unused here, so I drop it.

MusicServiceTest already covers the show case. It puts a show in the favourite schedules and gives an episode ownerId 7, so the catch-up item should still resolve to that show. The test only needs to set the renamed field.